Across the app's ad and dialog code, layout sizes are passed as raw -1 and -2 with comments explaining what they mean. There are also redundant casts and fully qualified resource references. The code works but is hard to read and easy to get wrong. The goal is a cleanup that makes sizing intent self-evident and drops needless noise, with no change to behaviour or layout on screen.

In the reader params factory, createReaderBanner builds its layout params with literal -1 for both width and height, and a comment explains that this means MATCH_PARENT. I'd rather name ViewGroup.LayoutParams.MATCH_PARENT directly so the comment can go. The same file casts ActivityUtils.getTopActivity() to Context? before passing it to UIUtils.getScreenWidthInPx and dp2px. An Activity already is a Context, so the cast adds nothing. The inflate call spells out com.fenritec.partner.R even though the findViewById call just below already uses a plain R.id.fl_banner_container, so a plain R reference should resolve to the same resource. I still need to confirm which R is imported there.

These edits keep the same values, so behaviour shouldn't move. The null case from getTopActivity is no different without the cast. The same cleanup belongs in other files. WheelItemDialog's setWidth and FeedAdUtils' params (-1 and -2) get named constants, with the ViewGroup import added to WheelItemDialog. UpdateDialog's _context parameter gets renamed, UnlockDialog drops a redundant cast, and CsjAdFeedUtils loses stray semicolons. A build plus a quick visual check of the banner and dialogs is enough here. No new logic needs a test.